Deleting a conversation always sends it to the trash, and some users want it gone at once. Advanced settings should offer a "Delete permanently" switch. Turning it on must first ask the user to confirm, because later deletes cannot be undone. Once it is confirmed, deleting a conversation from the list and accepting the "Delete forever" prompt should remove its messages outright: no rows left behind and nothing kept in the trash. The conversation list tests should cover this whole path. They should also stop failing when the screen is a few frames behind on a slow machine.

The conversation list tests start the app through `AppStart.launch(...).get()` and drive it through semantics nodes taken from the activity's own view. `settle()` alternates a short `Thread.sleep` with `idleFor` on the main looper a fixed twelve times. `invoke` takes `nodes(a).first { ... }`, so it throws if the label has not rendered yet. Nothing in the harness can reach a dialog, because a dialog is a separate window and its compose root sits under the dialog's decor view, not the activity's.

The settings screen will get a permanent-delete switch with a confirmation dialog, and I want one test that covers the user's whole path. The new test opens the advanced screen by setting `navRoute = "advanced"` and taps "Delete permanently". It confirms with "OK", goes back to the list, and long-presses 5550101. It then taps "Delete" and accepts "Delete forever". It checks that the list shows 5550103 then 5550102, and that `column(a, "count(*)", "5550101")` is "0". That last check is the real point: it shows the messages are deleted, not moved to the trash. The row check alone cannot tell those two cases apart. When switched on, the switch's change handler only opens the dialog and resets the local state to off; only `onConfirm` writes `vm.settings.permanentDelete = true`. A test that tapped the switch without confirming would therefore still see trash behaviour. So tapping the dialog button is required.

To reach dialog buttons I'll add `inDialog`. It takes `ShadowDialog.getLatestDialog()`, gets the compose root under its decor view through the existing `composeRoot` helper, finds a clickable node with the label, and clicks it. The delete confirmation on the list screen is probably a dialog too, so the same helper should serve both prompts. I still need to check that this holds.

I could raise the fixed repeat count in `settle()`, but that only moves the threshold. A waiting approach is better: `waitFor` retries a lookup, settling between tries, up to 40 times, then calls `find()!!` once more so a real miss still fails. Both `invoke` and `inDialog` use it. I'll also add `createEmptyComposeRule()` as a rule. The activity is launched by `AppStart`, not by the rule, so the empty variant fits. It gives `waitForIdle()`, which I call before and after the looper loop in `settle()`, and `mainClock`. `launch` should then settle before returning so every test starts from a drawn screen.

`type` sets text and settles, but search is likely debounced on the compose clock. The looper idling may not move that clock far enough, so I'll advance `mainClock` by 1000 ms after setting the text. That is probably enough for the debounce, though I should confirm its delay. The existing search test should keep passing with this.

Edge cases: `getLatestDialog()` may still be the previous dialog, or none, while the new one opens. The `!!` inside `waitFor` throws rather than returning null in that case. I need to check whether that breaks the retry loop, and catch it inside `find` if so. I also need to check that the first dialog's window is closed before the second opens, so the latest dialog really is the right one. The test settings outlive a single test, so this test must not leave permanent delete on for other tests. Whether settings reset between tests still needs a look.